Editing a style with the pack editor's controls does nothing, because the controls and the library hand each edit to a callback in a form this callback does not accept. Each edit should reach the next state holder exactly as a direct call does, so the preview and saved pack reflect it.

Today the class implements j02 and exposes only f. f copies the base state, changes the one value that mode selects, passes the copy to next.f and returns Unit.INSTANCE. The controls' callbacks and the library, though, make a single-argument invoke call on the callback they are given. That call probably fails here, or never reaches f, since nothing by that name exists on this class. The fix is to implement the callback interface those callers use and add an invoke override that simply returns f(o). I keep f as the one place the logic lives instead of copying its large mode switch into invoke, so direct callers of f still work. TextLambda takes the same interface for its drag-handle semantics, so the pieces should line up.

Mode is a byte, and values outside 0 to 28 go to the default branch. invoke must behave the same there; for example, 29 and -1 should give the same result through invoke as through f. A test should drive invoke for several modes, including one default case. It should check that next receives a copy equal to what f produces for the same input, that the base state itself is left untouched, and that Unit.INSTANCE comes back. Any remaining caller that still expects the j02 type still needs a look.